CompositeRule, and many classes around it in app.core, guard their parameters through several differently named helper classes that all do the same job: Objects3, ParameterChecks, KotlinChecks, RuntimeChecks and Intrinsics3. Readers cannot tell whether these behave differently. Each one is another place to keep in step and another layer to step through when debugging. Please move CompositeRule's null checks onto the standard Kotlin runtime's null-check helper, the same one the rest of the package is adopting. Every method should still reject null arguments the way it does today.

Every public entry point in CompositeRule starts with a pair of Objects3.checkNotNullParameter calls, each with an empty message string. That covers resolve, gatherRefs, getFunctions, filterRefs, apply, and the companion's createFrom and create. The checks only guard arguments. After them each method loops over the children array, or, in the factory methods, filters out Content2.Empty.INSTANCE and picks a CompositeRule, a single child, or the empty case by size. None of that logic needs to change.

The problem is not a failing check. Objects3 is one of several parallel names for the same null-check routine. Other classes in this package use ParameterChecks, KotlinChecks, RuntimeChecks and Intrinsics3, and they are being moved onto kotlin.jvm.internal.Intrinsics at the same time. Leaving CompositeRule on Objects3 would keep one more indirection alive for no reason, so I'm switching every call here to Intrinsics.checkNotNullParameter and importing Intrinsics.

I could keep Objects3 and make it forward to Intrinsics. That would leave two names for one thing, though, and the point of this sweep is to have a single obvious helper. The call sites are mechanical and few, so a direct rename is simpler than a shim. I'm keeping the arguments exactly as they are, including the empty message strings and the explicit (Object) cast on str in createFrom and create. That way the only difference is which class the call goes to.

I'm also adding an import of kotlin.collections.ArraysKt next to the existing SetsKt and CollectionsKt imports. That is probably meant for array-handling code in the parts of the class outside the null checks, such as where the child results are combined. I still need to look at whether it is actually referenced, so I don't leave an unused import behind.

The main edge case is behavioural equivalence on null input. I'm assuming Objects3.checkNotNullParameter and Intrinsics.checkNotNullParameter throw the same kind of exception for a null argument. I haven't confirmed that, so I need to check Objects3's body before relying on it. If it threw something different, callers catching a specific type would notice. The non-null path is unaffected, because the checks return without side effects and the following code is untouched. I also need to confirm whether Objects3 still has other callers elsewhere in the project before deciding whether it can go. Files outside this sweep may still use it.

A test should pin down that each public method of CompositeRule still rejects a null first or second argument before touching the children. The non-null behaviour should stay exactly as it is: resolve, the gather and filter methods, and apply should still delegate to each child. createFrom should still drop Content2.Empty.INSTANCE entries. create should still return the sole element for a one-item list and build a CompositeRule for larger ones. Checking the exception type on null input is the part that guards against an unnoticed difference between the old and new helper.